I need to look up the pip/decimal data a provider quotes for a given currency pair, keyed by provider and pair as OptionOrder.getCcyPair returns it. Today the reference-data lookup helpers have nothing like this. Quotes routed to a provider should use that provider's precision.

RefDataFinder already has small static lookups, such as getCutoffCode and getLocationCode. Each one reads a provider-keyed reference table and returns null when nothing matches. There is no equivalent for OptionProviderPipData, so a caller wanting a provider's decimals for a pair would have to build the composite key itself. I'll add a lookup that hands back the OptionProviderPipDataObj directly rather than a single field. The object probably carries more than one precision value, and the caller can pick what it needs.

I key it with RefDataBase.generateCompositeKey(provider, ccyPair) on OptionProviderPipData.instance(). The pair must be in the form OptionOrder.getCcyPair produces, which I'll note in the doc comment. A null provider or pair returns null up front rather than building a bogus key. Whether the router un-ignores OptionProviderPipData so the table is actually populated still needs a look. A test should cover a known provider/pair hit, an unknown pair, and the null inputs.